The method that pulls the referral code out of a slice of the incoming text builds the result in a local variable called `len`. That name suggests a length, which makes the code misleading to read. Give the variable a name that says it holds the referral code, with no change in behaviour.

The method copies characters 20 through 49 of `code` into the 30-char array `referCodeForm`. It then walks the array and appends only ASCII digits and letters to a String named `len`, and passes that string to `referCode.setText`. The filter keeps values above 47 up to 57, 65 to 90, and 97 to 122. The output is never a length, so the name misleads anyone reading or changing this code, especially next to the `.length` loop bound. I'm renaming it to `referralCode` and leaving the logic alone. Folding this into a StringBuilder or a regex is tempting but would widen a pure readability fix.

The variable is local, so nothing outside this method has to change. The behaviour is the same, including that the 20..50 window throws if `code` is shorter than 50 characters. A test should check that the example from the comment, a window reading "code: ab-12 C", still becomes "codeab12C" in `referCode`.